The grade summary card still runs the old attach callback on every layout node it emits: the root, the full-width row, the weighted text column, the header row and the chip row. The rest of the UI has moved to running a deactivated-node assertion at that step, so this card now follows a different node setup from its neighbours. It should use the same per-node sequence as the other screens, so that a deactivated node reaching this step gets caught the same way everywhere. The card must look and behave exactly as it does now, in both Kazakh and Russian.

Right now the content lambda emits each layout node in a fixed order. It calls startNode, then createNode when composer.inserting is set or reuses the node otherwise, then sets the measure policy, the locals and the key hash, runs a callback, and sets the modifier. For the root node the callback step is spelled out: NodeSetters.attachCallback goes into a local, attachCallback, and ComposeHelpers.runCallback runs it. The row, text column, header and chip row nodes pass the same local to NodeHelpers.updateKeyHashAndAttach, which handles both the key hash and the callback. The comment above the root node describes this as "key hash with attach".

The need is consistency. Other composables that share this emission pattern now run NodeSetters.applyOnDeactivatedNodeAssertionCallback, or the equivalent in their own node-operation tables, where attach used to run. This file still attaches. A node that is deactivated but comes back through the reuse path should trip the same check here as it does elsewhere. Leaving one screen on the old callback means that check has a hole in it for this card.

Because every node shares one local, the fix is narrow. I retarget that local to NodeSetters.applyOnDeactivatedNodeAssertionCallback and rename it applyOnDeactivatedNodeAssertion. The root's runCallback then uses the new local, and each nested node passes it through the combined helper. The helper's name, updateKeyHashAndAttach, would now be misleading, so the nested calls should go to NodeHelpers.updateKeyHash with the same argument order: key hash, composer, setter, composer, callback. I still need to confirm that overload exists with that signature and that it runs the callback it is given rather than assuming attach. I could inline separate updateKeyHash and runCallback calls for each node, as the root does, but that would make the nested nodes differ from the shared helper pattern for no benefit.

Order matters. The callback has to stay between the key hash setter and the modifier setter on both the insert path and the reuse path, because the other files keep that exact position. I also update the comment to say "key hash, deactivated-node assertion and modifier" so it matches what runs. The measure policies, the locals, the Kazakh and Russian strings, and the chip group inside startGroup(-1001473485) all stay as they are.

Renaming the local means every later use of attachCallback in this method must switch to the new name, or the file will not compile. The chips and any nodes further down the body probably reuse it, so I need to search the whole method. I should also check whether NodeSetters.attachCallback and updateKeyHashAndAttach have other callers. If none remain across the project they can probably go, but I will look before removing anything.

A test should compose the card, force a recomposition, and confirm that the node tree, sizes and text are unchanged in both language modes. That covers the reuse path, not just first insertion. If the test harness can record applier operations, it should pin the per-node sequence: measure policy, locals, key hash, the assertion callback, then the modifier, for the root, the row, the text column, the header and the chip row. It should also confirm that no attach operation is recorded for any of them.